The file helpers leave file handles open when something goes wrong. If reading a file fails partway through, its reader is never closed. If writing fails after the file is opened, the output stream is never closed either. On a device that reads and writes often, these leaked handles build up. Both helpers should release the file every time, whether the operation succeeds or fails. Everything callers can see must stay the same: the text returned, the trailing-newline behaviour, and the return values in each mode.

In the read helper, a BufferedReader wraps the InputStreamReader over fIn, and each line goes into outStringBuf with "\n" appended. inBuff.close() runs only after the loop ends normally. If readLine throws, control jumps to the catch for IOException, and the reader, along with the file stream under it, stays open. The write helper has the same flaw. fos.close() sits after fos.write(value.getBytes()), so a failed write returns success from the catch without closing the stream.

I plan to put the BufferedReader in a try-with-resources block. Closing the outer reader closes isr and fIn too, so one resource covers all three. In the writer, the FileOutputStream itself becomes the resource, with the append flag still tied to writeOrAppendMode == Context.MODE_APPEND. A finally block with a null check and a nested try around close() would also work, but that is longer and can hide the original exception. Try-with-resources records a failure from close as a suppressed exception instead. The existing catch clauses still apply. A failure opening the file is an IOException, so it lands in the same catch as before. Modes 1 and 2 still truncate. Any mode outside the accepted ones still skips the write and returns false.

Tests should confirm that nothing visible changes. Reading "a\nb" should still return "a\nb\n". MODE_APPEND should add to the existing content, while the other accepted modes replace it. The success and failure return values should stay as they are. Forcing an IOException in the middle of a read is harder, so that case may be better checked by review.